The generated view-binding class for the main watch screen (activity_main) looks up each of its views through a helper, k_2.s from package z4. That name gives no clue what it does, so anyone reading or debugging the binding has to go find and decode that helper first. The other binding classes in the app have the same problem. I want every view lookup in this binding to go through the standard AndroidX view-binding call, with the same lookup order and the same missing-view reporting, so the class reads like ordinary view-binding code.

Right now the bind method opens a labelled block named missingId and looks up each view in field order. It sets id to the R.id constant and calls k_2.s(rootView, id). If the result is null, it breaks out of the block. The comment says that when several views are missing, only the first one in this order is reported. This covers sixteen views: the glucose delta, trend and value texts, historyRecyclerView, lastUpdateTime, loadingIndicator, the oldData views, the refresh, settings and stats buttons, and the two 24-hour stats texts. Each call is assigned straight to a typed local such as TextView, RecyclerView, ProgressBar, LinearLayout, Button or ImageButton with no cast, so k_2.s is probably a generic lookup that returns whatever type the caller asks for.

The problem is readability, not behaviour. z4.k_2 and the method s are unclear names. The file already imports androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath. Its ViewBindings.findChildViewById does exactly this kind of generic typed lookup. Using it means a reader meets a documented library call instead of an opaque one.

I could write rootView.findViewById(id) with a cast at each site, or keep k_2 and rename it. The library call is the better choice. It keeps the no-cast assignment style, adds no new helper, and matches what the other binding classes are getting: ActivitySettingsBinding, DialogThresholdBinding and DialogApiKeyBinding all swap the same import and the same calls. The swap is one-for-one. The import takes the place of the old one, each call keeps the same two arguments, and the null check, the break and the lookup order stay exactly as they are. The "first missing view is reported" behaviour therefore holds.

There is one edge case. findChildViewById searches the children of the root it is given. If any of these ids belonged to the root view itself, the lookup would return null and binding would fail. The root here is probably the BoxInsetLayout imported at the top. I still need to check that none of the sixteen ids sits on that root in activity_main. I also need to confirm that k_2.s does not do anything beyond a plain child lookup that something else relies on. Nested children are fine either way, because the search goes down the tree.

Elsewhere, the sibling bindings change in the same way. SettingsActivity now extends AppCompatActivity instead of g.k_2. HistoryAdapter moves to RecyclerView.Adapter, a Kotlin Function1 callback and Intrinsics checks. After all call sites move, z4.k_2 may have no users left. Whether it can go needs a look across the project, since I only know about the files I am touching. I should also check that the androidx.viewbinding artifact version in the build includes ViewBindings.

A test should inflate activity_main, bind it, and assert that every public field is non-null. That pins down the core contract stated in the class comment. A second test should use a layout with one or more of these ids removed. It should check that binding throws and that the exception names the first missing id in field order, not a later one. Running the same two checks against the settings and dialog bindings would confirm the shared swap did not change their behaviour either.